The account screens' object factory no longer lines up with the types it is meant to create. Several of its cases try to build things that cannot be instantiated, or whose constructors no longer match: the presenter and controller factories, the big elements component factory, the command context, the data fetcher binding and the resource icon provider. The factory has to compile again and hand each binding a concrete object of the right shape, with every dependency passed to the parameter it belongs to, so the account screens can be assembled again.

Right now `ObjectFactory` switches on an id and constructs each binding inline. Case 53 does `new PresenterFactory(this)`, but `PresenterFactory` is now an interface with a `create(ViewGroup)` method, so it can't be instantiated. Case 54 does the same with `ControllerFactory`, and I expect the same kind of problem there. Case 78 builds a `ComponentFactory4` from twenty-nine locals and `screenComponent.contextProvider`. That class has become a `ComponentSpecFactory` whose fields are an `Optional` of settings, an `ErrorLogger` sink, an `Arena` and so on, so the thirty-argument call no longer fits it.

For 53 and 54, I'll give each interface a concrete class for the account screens that takes the `ObjectFactory` as its owner: `ScreenPresenterFactory` and `ScreenControllerFactory`. That leaves `ComponentFactory4` free to be the spec factory. Rather than bending its constructor back to the old thirty parameters, I'll add `ElementsComponentFactory`. Its constructor takes exactly those thirty values in the current order and keeps each one in a field of the same name. I prefer that to reshaping the locals to fit `ComponentFactory4`, because the comment above the call warns that the order of the locals must match the parameters exactly. Many of them share the `OptionalValue` or `PresentValue` type, so swapping two still compiles and silently misroutes them. Keeping the order unchanged and the names matching is the simplest way to honour that warning.

Case 87 casts the settings provider's value to `ElementsSettings` before building `CommandContext`. `MusicActivityScope` now casts `settingsProvider` output to `ErrorLogger` when building its `ElementBinder`, so I'll make `CommandContext` take an `ErrorLogger` too. Case 52 still casts the same provider's value to `ElementsSettings`, as does the settings local passed into the elements factory. Whether one object really satisfies both types needs a look before I trust it; otherwise case 52 becomes a runtime cast failure.

Case 107 wraps a `MappedDataFetcher` built from the parent's data source and its root component's fetch scope. I'll replace it with `DataSourceFetcher`, which keeps `dataSource` and `fetchScope` as fields. The two sources stay as they are, as the comment there describes. In case 108, `ResourceIconProvider` now needs a `ConfigSource` rather than the bare lazy preferences value, so I'll wrap `LazyValues.of(screenComponent.preferencesProvider)` in one. The constructors of `ScreenControllerFactory`, `ConfigSource`, `CommandContext` and `ResourceIconProvider` have to exist with these signatures. Other cases may still name old types, so the rest of the switch needs checking as well.

A test should pin down the wiring rather than just compilation. Asking the factory for ids 53, 54, 78, 87, 107 and 108 should give instances of the expected classes. For 78, each field of `ElementsComponentFactory` should be the value of the local with the same name, which catches a swapped pair of same-typed settings. For 107, `dataSource` and `fetchScope` should come from the parent component and its root component respectively. `ScreenPresenterFactory.create` currently throws `IllegalStateException`, so tests must not rely on it producing a presenter.